The winner-count calculation reads the house directly from a public field on the state object. The state is being changed so that its house is only available through an accessor. This calculation needs to keep working, with the same counts for every variant, once the field is no longer directly reachable.

HouseWinnerCount is a Function0<Integer> that switches on a variant. In case 0 it walks house, winners wrapper, winners and list, and returns 0 if any link is null. Every other variant counts main carousel items, and a missing house or carousel gives 0. Both branches start by reading this.state.house straight from the field. Since the state's house is moving behind an accessor, probably so the field can be made private or computed, both reads should go through getHouse(). I don't want to keep the field public just for this caller.

The null checks on the result stay as they are, so the behaviour should not change. getHouse() can still return null, and the existing guards cover that. Other readers of state.house elsewhere in the project still need a look. A test should pin down that a null house gives 0 in both branches, that a house with three winners gives 3 for variant 0, and that a non-zero variant gives the carousel size.